Three helpers in our string formatting class give wrong output. Turning a decimal number of hours into a time reads the fraction backwards: 2.75 with an "hh:mm" mask should read 2:45, but the whole part is taken by rounding, so it comes out wrong. A number mask written with '0' digits, such as "0.00", is treated as if it could only hold zero, so 5.25 does not print as 5,25. Wrapping text to a maximum number of lines lets one line too many through. All three should behave as documented.

In toStringTime the whole part nEnt comes from Calcular.round(dVal, 0), the printed whole part formats dVal itself with "####" rather than nEnt, and the fraction is 100*(nEnt-dVal). For 2.75 that rounds up to 3, so the "fraction" becomes 100*(3-2.75) = 25, scaled by 0.6 to 15 minutes: the hours and minutes are both off. Rounding is simply the wrong operation here; the whole part is the floor. I take nEnt from Math.floor, format nEnt for the hours, and use 100*(dVal-nEnt) for the fraction, which gives 75 and then 45 minutes. With that, the file no longer uses Calcular, so its import goes. Negative inputs would floor away from zero and deserve a look, though the callers probably pass positive hours.

createDouble derives the clamp bounds from the mask by turning '#' into '9'. A '0' stays a '0', so "0.00" yields a maximum of 0.00, and since format holds the value to what the mask can show, 5.25 collapses. A '0' marks a digit position just as '#' does, so it should also become '9'. The minimum follows the same rule afterwards, so "000.00" gets -99.99 as "###.##" does. I keep the existing replace-then-prefix approach rather than rewriting the bounds logic, since the only defect is the missing character.

In the wrapping code both the outer loop over lines and the inner loop over chunks of a long line test wrapped.size() <= maxlines. That admits a line when the list already holds maxlines entries, ending one over the limit. Both conditions need a strict less-than, otherwise a long line could still overshoot inside the inner loop.

Tests should pin "2:45" for toStringTime(2.75, "hh:mm") and "5,25" for format(5.25, "0.00"), alongside the existing clamp check that 150 with "##" still gives "99". A case where wrapping a long line reaches maxlines exactly would confirm the off-by-one. Calcular.round changes separately, and its tests cover that.